Signing requests name their purpose with short codes such as PDFSIGN, CADESATTACHED and CADESDETACHED, and the multi-signature flow uses SUREC_EYP. The sign-purpose values in the code use different, descriptive names, so these requests do not map to the operation the client asked for. The code should accept the documented codes as they are sent and run the matching attached, detached, single-PDF or multi-PDF signing or verification path. Clients already send these codes, so requests that are valid today must be handled and not rejected.

Every entry point in this class switches on args.getSignpurpose(). That covers verification, the two step-one signing methods, the surec flow, signMeSingle, the bulk CAdES-detached methods and the HR variant. The cases are named CADES_ATTACHED, CADES_DETACHED, PAdES_SINGLE_SIGNING and PAdES_MULTIPLE_SIGNING, next to LOGIN and ERECETE. In verification, the detached and PDF cases only put sonucKodu 401 and "Not implemented yet" into the reply. In signing, they run the validateStep1, validate…Surec or validateCadesDetachedEST helpers and then go on to sign.

The purpose reaches Arguments from the request field "a", and a request carrying "a":"PDFSIGN" is expected to come back as SignPurpose.PDFSIGN. Input parsing probably resolves the purpose by the enum constant's name. If so, the descriptive constant names are why the short codes that clients send do not match. The fix is to rename the constants to those codes: CADESATTACHED, CADESDETACHED, PDFSIGN and SUREC_EYP, which takes the place of PAdES_MULTIPLE_SIGNING. Once the enum in Utils changes, every switch here has to follow or the file stops compiling. That makes this file mostly mechanical: each case label gets the new constant, and the bodies stay exactly as they are.

I could keep the descriptive names and give the enum a wire-code field with a lookup method. That leaves two names for every purpose, and every place that logs args.getSignpurpose().toString() would print something other than what the client sent. The protocol already uses the short codes throughout, so renaming gives a single name for each purpose, and the log lines such as "Sign Requested. Sign Purpose: " will show the code the client actually used.

Some points need care. LOGIN and ERECETE keep their names, and their cases do not change. SUREC_EYP appears only in the surec switch, where it does the same work PAdES_MULTIPLE_SIGNING did: it calls validatePdfSignSurec and then builds a GenConfig. In verification, PDFSIGN and CADESDETACHED still return the 401 "Not implemented yet" reply. That behaviour stays as it is and is not something this rename touches. Whatever default branches the switches have also stay the same. I also need to check that nothing compares the purpose by string anywhere, because the compiler will not catch those.

Outside this class, the enum definition in Utils must change. Input evaluation has to resolve the new codes, and I need to check any other switch or comparison on the old names elsewhere in the project. Any mapping table or client-facing description of the purposes should also be brought up to date.

A test should feed a JSON request with "a":"PDFSIGN", plus commitment type, wlan flag, base64 content, a result URL, a reference, and PDF icon settings. It should check that status 200 comes back with Utils.SignPurpose.PDFSIGN, APPROVAL, the reference "ref-1", the icon enabled on page 2 and x position 40. The same request sent base64-encoded should also parse. A value that is not JSON should give 202, a request with no purpose should give 441, and a malformed result URL should give 100. Together these fix the purpose codes to the names clients send and confirm that validation still refuses incomplete input.